On the task detail screen, tapping save or update with invalid input does nothing, so the user gets no hint of what is missing. A task whose date is zero also counts as having a date. Invalid input should show the validation message, and a zero date should count as no date.

Today, when the taskDetail setter runs, it turns taskDetail.date into dueDate with toDate() whenever the date is present. Because date is a non-null Long, a task with no real date probably carries 0, which becomes an epoch date and can satisfy the "a period or a date" rule. Category and period already treat an id of zero or below as no selection. I want the date to follow the same rule, keeping it only when it is greater than zero, and I'll extend the comment to cover dates too.

Both the save and update paths only subscribe when validation passes. Otherwise they fall through silently. I'm adding an else branch to each that posts ViewState.Error(ManageTaskError.ValidationError()). I use postValue so it is fine from any thread. The fragment already renders errors, and it is moving to arguments and viewLifecycleOwner so it survives a rotation. A test should click the disabled save with a three-character title and assert the dialog reads "A task needs a title of at least 4 characters, a category and a period or a date."